When a mnemonic comes down from the server and is saved locally, nothing records which categories it belongs to, so browsing by category never shows it. Removing a mnemonic likewise leaves any category links behind. The server already sends the list of category ids for each mnemonic. Mnemonics should be saved with their category memberships, kept in line with the server on every sync, and have those memberships cleared when the mnemonic is deleted. That way the category listings match what the server says.

Right now `MnemonicAsset.createInsertDatabaseOperations` and `createDeleteDatabaseOperations` just return whatever `insertOperations()` and `deleteOperations()` build. Those probably cover only the mnemonic's own row, since nothing here touches `DatabaseContract.CategoriesMnemonics`. The class has no field for the category ids the server sends, so Gson drops them during parsing. The only category data it keeps is the unstored "loaded by category" field, which cannot tell us membership.

I'll add an `@Expose`d `int[] category_ids` so Gson fills it in. On insert I take the base operations and append a delete of every `categories_mnemonics` row where `mnemonic_id` equals this id. Then I append one insert per category id. Clearing and re-inserting is simpler than diffing against what is stored, and it handles categories the mnemonic has since left. Every URI goes through `DatabaseContractHelper.setUriAsCalledFromSyncAdapter`, so the provider probably treats these writes as coming from sync and won't push them back up. That is worth a check. A null `category_ids` should still clear the links without throwing, since the server may leave the field out. On delete I append the same join-table delete after the base operations.

I'm not adding `category_ids` to the Parcelable write and read, so a parcelled copy will lose it. That matters only if the rest of the code saves a mnemonic after it has been parcelled, which still needs a look. Tests should check three cases. A mnemonic with ids [a, b] produces one delete and two inserts with the right values. A null list produces only the delete. Delete operations always include the join-table delete for this mnemonic's id.